The result handlers in this package name their parsed response `d` and the list they pull out of it `d1`. These names say nothing, which makes `handleResult` hard to read and review. Give them descriptive names across `ExchangeHistoryHandler` and its sibling handlers, including the base `WsHandler`. Behaviour must stay exactly as it is: the same parsing, the same toasts, the same listener calls.

In `ExchangeHistoryHandler.handleResult`, the first object from `JsonUtils.firstJSONObject(msg.obj)` is held in `d`. A null `d` shows the process-error toast and returns. If `d.getInt("result") > 0`, the code parses `d.getString("lists")` into a `JSONArray` held in `d1`, then walks it building `ExchangeHistory` records. These are one-letter names for the core objects of the method. I'll rename them `json` and `jsonArray`. Those say what each value is, and the sibling handlers, which use the same one-letter names today, will get them too: `DishesMenuHandler`, `CashCouponListHandler`, `ResultCallbackHandler`, and the base `WsHandler`. Renaming in only one file would leave the others inconsistent, so all of them get the same change.

This is purely a rename, so the control flow stays as it is. The `lists` key is still read as a string and parsed again. A missing key or a malformed row still throws `JSONException`. The surrounding comments and the Chinese remarks stay unchanged. The one risk is a missed reference that no longer compiles, or a rename that shadows something. `rec` and `recordList` already differ from the new names, so there is no clash. A build is enough to check this. If existing handler tests feed sample responses through, they should pass as they do today.